In the calendar's year view, each month shows a count of its events. Only the events around one month are loaded, so other months of the year can count nothing, for example after returning from a month in another year. The year view should load and count events for every month of the visible year.

Today CalendarEventsLoader always loads one month. The window runs from local midnight seven days before the first of the month to local midnight seven days after the first of the next month. The effect that runs the loader is keyed on year, month and title, and always passes the visible month. So when the year view is showing, only the events around one month sit in the view model, and every month outside that window counts zero. The test case is leaving a month half a year away in the next year with 上一頁: the current month then reads wrong.

I give the loader a month count that defaults to 1. The end becomes the first of the month plus that many months, plus seven days, so existing callers keep the same window. In year mode, loadMonth passes the first of the year and 12. The effect needs the view mode, passed in and added as a key, so that switching views reloads. The test should show the current month's count of "1 筆" after that navigation.